Several hand-written binding classes each carry an identical copy of the same plumbing: the root tag setup, a `vm` variable that triggers a rebind, `setVariable` handling `BR.vm`, and empty or trivial `executeBindings`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. The video play list screen's binding is one of them. That duplication should be gone, so the shared behaviour lives in one place and each screen's binding declares only the views it reads. Behaviour must stay exactly as it is now.

Right now `ActivityVideoPlayListLayoutBinding` extends `ViewDataBinding` directly. It calls `setRootTag(root)` in its init block, looks up `viewPage2` and `ivBack` by id, and exposes them under the aliases `y` and `x`. It also holds `vm` with a setter that calls `requestRebind()`, routes `BR.vm` in `setVariable`, and stubs out the other abstract members. The splash, gallery upload and local upload bindings, and the tab-pager and refresh-list skeleton bases, repeat that vm plumbing word for word. I'll give it one open base class that takes `bindingComponent` and `root` and passes 0 to `ViewDataBinding`, then have every one of these classes subclass it. I could fold the plumbing into one of the existing skeleton bases instead, but those bring views (tab_layout, recycler_view) that this screen doesn't have. A vm-only base fits all of them.

The ordering is the edge case to watch. The base's init block has to run `setRootTag(root)` before the subclass's `findViewById` fields initialise, and Kotlin's superclass-first construction guarantees that. The companion `inflate`/`bind` helpers and the view fields stay as they are. The `ViewDataBinding` and `BR` imports go away in each file. `DataBinderMapperImpl` constructs these classes with the same two-argument constructor, so its call sites probably need no change, though I still need to check that. A test should inflate the layout and check that `viewPage2`/`ivBack` resolve and that `x`/`y` are the same instances. It should also check that `setVariable(BR.vm, obj)` returns true and stores the value, and that an unknown id returns false.